ExtendableSavedState depends on an in-house base class, viewstate.SavedStateBase, and an in-house map, containers.IndexedMap. The rest of the app is moving to AndroidX, with AppCompatActivity and the fragment library already in use. This class should run on the standard AndroidX saved-state base and collection types instead of private helpers. It must keep the same parcel format: parent state first, then the count, then the keys, then the Bundles. Existing save and restore behaviour has to stay unchanged.

Today ExtendableSavedState extends SavedStateBase and holds its named Bundles in an IndexedMap. writeToParcel reads the parent state through the superState field and the entry count through a size field. The reading constructor calls super first, then reads the count, a string array of keys and a typed array of Bundles, and puts them pairwise into the map. I want to rebase it on androidx.customview.view.AbsSavedState and store states in androidx.collection.SimpleArrayMap. AbsSavedState and SimpleArrayMap are the standard AndroidX types this project can probably use, since it already pulls in AndroidX. AbsSavedState exposes the parent state through getSuperState() rather than a field. SimpleArrayMap has size() as a method and a capacity constructor. So those two call sites change, and the constructor's capacity allocation maps straight over.

The order comment in writeToParcel still matters. The parent state has to be written first, because the super constructor reads it back before this class reads the count. I need to confirm that the AbsSavedState constructor taking a Parcel and ClassLoader reads a parcelable in the same way the old base did. The write loop that fills keys and values by index probably uses keyAt and valueAt, and SimpleArrayMap offers both, but I should check each remaining access against the new type. Callers that touch states directly also still need a look. A test should round-trip a state with several entries, and one with zero, through a Parcel and compare every key, Bundle and the parent state.